In the OkHttp response callbacks, the local that holds the response body is named `reslut`, a misspelling. It appears in several classes and makes the code harder to read and search. Rename it consistently to something clear, with no change in behaviour.

In `CabbageOthertHttp`'s `onResponse`, the response body is read into `final String reslut`. It is logged as "okhttp_result =" and then parsed three times with `new JSONObject(reslut)` to get `code`, `msg` and `data`. The name is a typo of "result". I want to fix it here and also in `CbaageStartUp`, `CabbageHeartHttp` and both callbacks in `CabbageHttp`, which use the same pattern, so the helpers stay consistent.

I am choosing `body` over the corrected `result` because `CabbageHttp` already declares a `JSONObject result` in the same scope. Reusing `result` there would clash or at least confuse. `body` also says exactly what the string is. I am not touching the repeated `JSONObject` construction, so parsing and failure reporting stay the same, and so does the log prefix text. This is a pure rename, so there is nothing new to test beyond confirming that everything compiles and the existing response handling is unchanged.